The shop's category list is only partly themed and is missing pieces. Labels ignore the theme's label defaults. An expanded category does not show its children. The toggle icon is not drawn from the app's resources, not tinted, and not mirrored for right-to-left languages. Master-list cells do not switch between their selected and unselected looks.

Expanded categories should list their children one level in, and each child should be tappable. The chevron should follow the theme's icon and colour and flip in RTL. The current tab should look selected. Without this, themed shops look inconsistent and nested categories cannot be reached.

Right now `renderCategoryRow` draws the category name with `Text` from the `text` package and passes `theme?.label` as `style`. A weighted empty `Box` pushes the toggle icon to the row's end. The file also has `renderList` and `renderMasterList`. The label path is the first thing to fix. I want every label here to go through `LabelWithDefaults`, so the theme's label defaults apply consistently. Aliasing it as `Text` keeps each call site short. The one real difference is the parameter name: it takes `theme` instead of `style`. So the row's call changes to `theme = theme?.label`, and any other `Text` call in this file needs the same change, which I still have to check.

For expanded categories, I want a composable that walks `menuItem.children` in a `Column`. Each child is matched by name against the full `categories` list. A match gets drawn with `renderMenuCell`, indented 16 dp from the start, with taps reporting the matched category. A child that has no match gets a bare label in the cell theme's label style rather than being dropped. I'm matching by name, not by id or object identity. That is probably right because the child entries may be lightweight references rather than full categories. The catch is that two categories with the same name would resolve to the first one found.

The nesting probably recurses if `renderMenuCell` itself shows expanded content, so the indent would add 16 dp per level. I'm reusing `renderMenuCell` rather than writing a separate child-row layout so that children share the parent's theming and toggle behaviour.

The toggle icon gets its own composable. It takes its painter from `LocalResourceProvider.current.chevronPainter`, keyed by the theme's icon name and the selected flag. It rotates 180° whenever `LocalLayoutDirection.current` is not `Ltr`. It is sized at 32 dp with 4 dp end padding; the modifier order is rotate, then size, then padding, so the padding sits inside the 32 dp box. The tint parses the theme colour with `UiHelpers.parseColorOrDefault`, falling back to -16777216, which is opaque black, when the string doesn't parse. When the theme has no colour at all, it uses `Color.Unspecified` so the painter keeps its own colours. I'm choosing rotation over a second mirrored asset because it needs no extra resources per theme.

The master-list cell reads `ThemeLocal.current.masterList?.cell`. It picks `selected` when `index == state.selectedTabIndex` and `unselected` otherwise. It fills the width, applies that state theme's background colour with `RectangleShape` and its padding, and reports both the category and its index on tap. For the label it prefers the state theme's label and falls back to the cell-level label, so a theme that only sets a common label still renders.

Tests should cover these points:
- An expanded category renders matched children as cells and an unmatched child as plain text.
- Tapping a child reports that child.
- The chevron is rotated under RTL and not under LTR.
- The tint falls back as described.
- Exactly the cell at `selectedTabIndex` uses the selected theme.
- A master-list tap delivers the right index.